The toggle coroutine does not compile cleanly. It extends the standard library's internal suspend-lambda base and refers to the account store and retry state types as if they lived in the main package, but they are now in a separate raw package. It should build against the project's own suspend-lambda base and resolve those types, with unchanged behaviour.

ToggleCoroutine is a single-shot suspend lambda: invoke calls create to build a fresh copy carrying the repository, source, callback, the state holders, accountStore and retryState, then runs invokeSuspend, which passes everything to performToggle. create keeps mode 0 or 1 and rebuilds any other mode as 2. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal library machinery and not a base we should subclass. Other coroutine classes in this package already switch to the in-package SuspendLambda. Its create probably takes a non-null Continuation, so overriding with a nullable one no longer matches. AccountStore and RetryState are referenced unqualified from package unnamed, but other files now import them from unnamed.raw, so this file needs the same imports.

I'll point the import at unnamed.SuspendLambda and make the completion parameter of create non-null. invoke still receives a nullable Continuation through its override signature, so I'll assert it with !! instead of widening the base. A null continuation would now throw at invoke rather than deep inside the state machine. That probably never happens, but callers still need a look. A test should pin down that invoke returns performToggle's result and that create keeps modes 0 and 1 and turns other values into 2.